The shared initialize-settings step no longer builds against the current Android helper, the already-setup runnable, and the initialize listener interface. AuthImpl needs to call this step directly, so it has to compile again without changing how initialization behaves.

Right now `initializeSettings` still uses older names. It posts `alreadySetupRunnable(initializeListener)` to the main looper when setup has already happened. It reads the advertising ID through `Android.getAdvertisingId()`. Its anonymous `Auth.AuthInitializeListener` overrides `onAuthInitialize` with a non-null `ResultAPI`. Other call sites now read `Android.advertisingId` and similar values as properties. The listener interface probably declares the result as nullable, so this override no longer matches. The fix is to follow those APIs: post `AuthInitializeAlreadySetupRunnable`, read the property, and declare `result: ResultAPI?`. I don't want to add adapters that keep the old names alive.

The control flow stays as it is. The runnable is still posted first, and the coroutine still resumes with -99 only while it is active, so the listener fires after the resume. Once `result` is nullable, I still need to check how the override body uses it, so a null result doesn't crash or get passed along unchecked. A test should pin down two things. First, the already-set-up path returns -99 and then delivers the callback on the main thread. Second, the normal path logs and uses the advertising ID.